Text style parameters and locals in `SharedFlowSupport.provideLocalValue` are typed with the opaque name `we9`. The same value is called `TextStyle2` or `we9` in other places. Callers and readers cannot tell from the signature that a Compose text style is expected. These places should use the standard `androidx.compose.ui.text.TextStyle` type so signatures are self-explanatory and consistent across the button, badge and text helpers.

Right now `provideLocalValue` takes a `we9` named `textStyle`. It reads the current value of `ComposeStyles.localTextStyle` from the composer, casts it to `we9`, and merges the argument into it with `e`. It then provides that merged style alongside the color through `ComposeStates.provideValues`. The name `we9` is unclear, and the surrounding helpers (`FilledButton`, `showBadge`, `primaryActionButton`, `StyledContent`) refer to this same kind of object under different names. I want one real type everywhere: `androidx.compose.ui.text.TextStyle`, imported explicitly.

The fix is a type-only change. I import `TextStyle`, change the parameter type, and change the cast and local type of `merged`. The merge call, the composer flags and the provided values stay as they are. Because these signatures are shared, every caller and every file that declares or casts to `we9` for text style has to switch together, or the calls will not type-check. I should still check that `TextStyle` really exposes the method `e` that the merge uses, or adjust it if not. A test only needs to confirm that the build compiles and that a provided style still merges over the ambient local style.